The data-binding implementation classes for the watermark place-level dialog and several sibling dialogs compare and notify variable ids as hard-coded integers such as 18 and 22. If the generated id table is renumbered, for example when a binding variable is added, these numbers silently point at the wrong variable. The classes should resolve ids by variable name so they stay correct across rebuilds.

Right now setVariable in DialogWatermarkPlaceLevelBindingImpl matches 22 to setOnClickLocationLevel and 18 to setOnClickClose. The two setters pass the same literals to notifyPropertyChanged. These numbers are positions in the project's BR id table. That table is ordered by variable name across every layout, so adding a variable anywhere can shift them. The number 18 shows up as onClickClose in the reward, share, ex-list and place-select bindings too, so one renumbering would break all of them at once. The fix is to import com.dorronor.huashui.BR and use BR.onClickLocationLevel and BR.onClickClose in place of the literals. I'd rather reference the constants than keep the numbers and add comments tying them to names. Comments drift, while the constants break the compile if a name disappears.

The dirty-flag bits 0x4 and 0x8 and the fall-through else branch stay as they are. Only the id comparisons and notifications change. The sibling Impl classes get the same treatment, and some of their comments that cite literal ids need rewording. A test should call setVariable with BR.onClickClose and with an unknown id, and check that the first returns true and sets the listener while the second returns false.